The coupon screen picks the fragment for each of its three tabs (未使用, 已使用, 已过期) by passing the bare numbers 1, 2 and 3 to the fragment factory. Nothing says which number means which coupon state. That makes the tab setup hard to read and easy to get out of step with the factory. The tabs should name the state they show.

Right now the activity fills fragmentList by calling FragmentFactory.getInstanceByIndex with 1, 2 and 3. It then hands the list to BaseFragmentAdapter, next to mVpNts.setTitles("未使用","已使用","已过期"). The only thing tying each number to its title is list position, and a reader has to open the factory to learn what 1, 2 and 3 mean. The activity already implements FragmentConstant, so I use the named coupon constants from it (UNUSED_COUPON, USED_COUPON, EXPIRED_COUPON) without qualification. A comment explaining the numbers would not fit, because the rest of this cleanup replaces raw ids and flags with R.id and View constants.

Before relying on those names, I still need to confirm two things. Their values in FragmentConstant should be 1, 2 and 3. The factory should also switch on the same names, so the screen behaves exactly as before. The order has to keep matching the titles. A test should open the screen and check that each tab holds the fragment for its coupon state, most importantly that the first tab shows unused coupons.